The search-friend screen still calls the old shared helper names: the HttpCallbacks callback types, RemoteApi's getFriendRequestLimit, and StateViewUtils.showLoading. These have been renamed project-wide. The screen needs to use the current names so it compiles against the reworked API and helpers. The friend-limit display and the keyword search should keep behaving as they do today.

SearchFriendFragment talks to RemoteApi in two places. loadFriendLimit fetches the friend request limit through getFriendRequestLimit with an HttpCallbacks.FriendLimitCallback. The search path hides the keyboard, shows the content state, calls StateViewUtils.showLoading on resultList, and then calls searchFriend with an HttpCallbacks.SearchFriendCallback. Other screens that moved to the renamed API use ResultCallbacks from the api package, and they call StateViewUtils.showLoadingIfEmpty where this fragment calls showLoading. So this fragment probably no longer compiles. I'll swap the import to ResultCallbacks, change the friend-limit call to getRequestFriendLimit, and use showLoadingIfEmpty.

I'm keeping this to renames only, with no wrappers and no change in logic. The onResult overrides stay as they are. I still need to confirm that ResultCallbacks.FriendLimitCallback and SearchFriendCallback declare onResult with the same bean parameter types, because CommentCallback's method was renamed to onResult elsewhere and these could differ. I also need to check that searchFriend kept its name and signature. Going by its name, showLoadingIfEmpty probably shows the spinner only while resultList is empty, so a repeat search over existing results may not show a loading state. That is worth checking against the old showLoading. A compile plus a quick run of the search and friend-limit flows should cover it, along with a check that a second search behaves acceptably.